The model class for a download task's byte-range record is named `Segment`, but the rest of the download code refers to these records as download progress. Rename the class so its name matches that concept everywhere it is used: the record store, the factory, task setup and sub-task downloaders.

Right now the class in the model package called `Segment` holds a task id, a row id, and start, done and end positions. `SegmentFactory.create` builds it. `DownRecordStore` reads those rows back into it and `insertSegment` writes them. `TaskFactory` splits a download into ranges with it, and `SubTaskDownloader` keeps one as its `range`. I am renaming the class to `DownProgress` and moving the file with it. Every import, local variable, cast, generic argument and parameter type then has to follow, including the generic `ArrayList` cast in `TaskFactory`.

This is a pure rename, so the fields, the column reads and the insert logic stay as they are. I'm keeping `SegmentFactory`, `insertSegment` and the local variable names for now so the change stays small. There are probably other references in files I haven't touched yet, and those still need a search. The real test is that everything compiles. A round trip through insert and read that preserves start, done and end would confirm nothing shifted.